Several classes in the app still use unclear parameter and variable names such as `paramView`, `localException`, `paramListView` and `localListView`, which make click handlers, exception handlers and popup helpers harder to read. The task is to give these more conventional, descriptive names across the affected classes without changing any behaviour.

In UpdatePasswordActivity, `onClick` takes `paramView` and switches on its id to handle cases such as `R.id.top_bar_back_btn`. The background task's request code catches `localException`, and so does the JSON handling that shows `Msg` through `ToastDialog`; both only call `printStackTrace()`. These names add noise without meaning. I am renaming them to the usual Android forms, `v` and `e`. That is a purely local rename: the click routing, the `doPost` call to `NurseUpdatePassword` with `OldPassword` and `NewPassword`, and the error handling all stay the same. The public signature of `onClick` does not change.

The same cleanup applies to SearchJobFragment's click listener. In HyPopupWindowUtil I prefer `anchorView` over a short `v`, because that parameter is used as the anchor for `showAtLocation`. A descriptive name explains its role better than the Android default would. `paramListView` and `localListView` become `listView`. Since nothing but names changes, a test has little to pin down beyond a clean build. A quick check that the back button still finishes the activity and that password-update errors are still logged would confirm nothing was broken.